The notifications for the body phases of a fast are never delivered. The scheduler that should plan them is still written against older fasting, navigation and alarm types, so nothing in the notification flow uses it. It should be wired in. While the current phase is a fast, each phase notification should fire at its offset from the fast's start. Tapping one should open the main screen on the home tab, and the launch should be recorded as coming from a fast-phase notification. The alarms should be cleared when the fast ends, when all notifications are cancelled, or when the user has turned the setting off.

Right now FastPhaseNotificationScheduler takes a SolriLorDataSource as its repository. It checks fastingHistoryEntry.currentPhase against FastPhase and reads the start time from lastPhaseEntry. It builds its deep link from R.navigation.nav_graph with the older MainNavigationFragmentArgs, which take ExternalRoutingSource and a fastingPager flag. It sets alarms through Preconditions.setAlarm. None of these match the types the notification code now works with: FastingRepository, the domain FastingHistoryEntry, Fast, RoutingSource and nav_graph_main. That mismatch is why the scheduler sits unused, so users never get phase notifications.

The cause is not in the scheduling logic itself, which is sound. The scheduler simply speaks the wrong vocabulary. I could put adapters between the old types and the new ones. That would keep two models of a fasting entry alive, though, and the sibling observers in app.lanlavel are already moving to the domain FastingHistoryEntry and to NotificationInteractor. So I port the scheduler directly. I use FastingRepository, test the current phase with getCurrentPhase() against Fast, and read startedAt from currentPhaseHistoryEntry. I switch alarm setting to the alarmManager.scheduleAlarm extension instead of keeping the Preconditions helper. The deep link moves to nav_graph_main. Its arguments become MainNavigationFragment.Tabs.home plus RoutingSource.FAST_PHASE_NOTIFICATION. The home tab is probably the closest match to the old fastingPager = true. I leave FastingPhaseType on its current import, since the phase list still uses it.

Once it compiles against these types, NotificationInteractor has to own an instance built from its alarm manager, notification manager, app, prefser, repository and tracking interactor. Its cancel-all path must also clear phase alarms. Where the interactor handles a new history entry, it should schedule phase notifications when the "fastPhaseNotification" preference is on. That preference defaults to true. When it is off, the interactor cancels them instead. DrinkingReminderScheduler points at nav_graph_main too, so both deep links agree on one graph.

The edge cases are the existing early returns, and I keep them as they are. Any phase other than a fast cancels all pending phase alarms. A fast with no start time on its current phase entry returns without scheduling or cancelling, so alarms from an earlier call stay in place. The boot-or-update receiver is still enabled only when there is a start time. After a reboot, alarms can then be restored only for fasts that can actually be timed.

A test should pin down four things. A Fast entry with a start time schedules one alarm per phase item at startedAt plus that item's offsetMillis. A non-Fast entry cancels every phase alarm. An entry without a start time does neither. The pending intent resolves to mainNavigationFragment in nav_graph_main, with the home tab and the FAST_PHASE_NOTIFICATION source. On the interactor side, a test should check that turning off "fastPhaseNotification" leads to cancellation rather than scheduling.